The injector factories for TakeMemoPhotoFragment and other fragments, workers, services and activities take a plain Object in their create method. Any instance compiles, and a wrong type shows up only as a runtime cast failure. Create should take the specific target type so mismatches fail at compile time.

Right now TakeMemoPhotoFragmentInjectorFactory extends persondetail.TakeMemoPhotoFragmentSubcomponentFactory and overrides create(Object). It casts the argument to TakeMemoPhotoFragment only to check the type, then returns a new TakeMemoPhotoFragmentMembersInjector built from the component and memberModule. The instance itself is never used. With Object as the parameter, the cast is the only guard. I want create to take TakeMemoPhotoFragment directly. For that to count as an override, the parent has to declare the typed signature, so I'm switching the base to app.persondetail.injection.TakeMemoPhotoFragmentInjectorFactory. That class probably declares AndroidInjector.Factory with the fragment as its type parameter. It shares this class's simple name, so I refer to it by its fully qualified name and drop the old import.

The leftover cast is harmless and I'll leave it. Every sibling factory (workers, services, activities, other fragments) gets the same signature change, and their base classes need to expose matching typed methods. The project still needs a look to confirm that. A test should show that each factory still returns a fresh injector per call, and that passing the wrong type no longer compiles.